The device-search screen, like the Wi-Fi linking screen, passes bare numbers to Android APIs. It uses 0 for the SharedPreferences mode and 1 for the Toast duration, and that last one needs a comment to explain it. Replace these with the framework's named values so the intent reads directly, with no change in behaviour.

In `SearchListActivity`, `sendDeviceInfo` opens the "user_info" and "device_code" preferences with a mode of 0. The binding callback shows its result with `Toast.makeText(..., loginInfo, 1)`, and there is a comment above it explaining that 1 means `LENGTH_LONG`. The platform already names these values: `MODE_PRIVATE`, which is 0 and is inherited from Context, and `Toast.LENGTH_LONG`, which is 1. Using the names keeps behaviour the same, lets the explanatory comment go, and lets lint or the IDE check the duration argument. I am keeping this a pure readability change. Things like the commit-before-request ordering stay as they are, because changing them here would mix a behaviour change into a cleanup.

`LinkWifiAcvtivity` gets the same treatment. Its "user_info" write switches to `MODE_PRIVATE`, and its rotation's `setRepeatCount(-1)` becomes `Animation.INFINITE`, which has the same value. There is no new logic, so tests have little to pin down. A check that the stored phone, ip and deviceCode values are still readable, and that the long toast still appears, confirms nothing shifted. Other spots in the project that use a literal mode or duration probably deserve a look too.